On the profile section's tracking map, the recorded track and the route trail appear to be drawn the wrong way round: the live track shows in the route's place and the trail in the track's. The two lines need to be drawn each in its correct role so users can tell their actual movement from the planned route.

In the composable lambda inside ProfileSectionContent, when the skip check on the changed argument and composer.C() does not skip, I read TrackingUiState from state.getValue() into local variables. Today trackPoints is filled from the state's trail field and routePoints from its track field. The names and fields are crossed, so whatever consumes trackPoints gets the trail and whatever consumes routePoints gets the track. That explains the swapped rendering. The bounds from position and the heading read are not affected by this.

The smallest fix is to point each local at the field its name implies: trackPoints from track, routePoints from trail. The other option would be to swap the arguments where these locals are passed further down. That would leave the names contradicting their contents, which is how this mix-up probably arose in the first place. Nothing else in the file needs to change as long as the downstream call uses trackPoints and routePoints in their named roles, and I should still check that. A test should give distinct track and trail lists in TrackingUiState and assert that each one reaches the matching map layer.